The side drawer in the main screen shows Home, System settings and About rows, but tapping them does nothing. Tapping Home should close the drawer, System settings should open the settings screen, and About should open the about page, so users can reach these screens.

Right now `MainActivity` injects its views, sets up the pager adapter, and registers a click listener only on `menuButton`. `onClick` handles that button by opening or closing the drawer on the left. The drawer rows `homeLayout`, `systemLayout` and `aboutLayout` are probably already injected fields, but nothing listens to them, so taps on them are ignored. Since the activity already implements `View.OnClickListener`, I can register it on the three rows in a loop and add branches to the existing `onClick`. That avoids separate anonymous listeners and keeps all drawer behaviour in one place.

For the branches: Home just closes the drawer, because the user is already on the main screen. System calls `UsercenterSetup.launch(this)`, which probably wraps its own intent and needs a look to confirm. About starts `AboutUsActivity` with an explicit `Intent`, so I need that import. A Robolectric test should click each row and check which activity is started next, and also check that Home leaves the drawer closed.